The goods price-method field sxjjfs is compared and set using bare string literals "0", "1" and "2" scattered across the codebase. That makes intent unclear and invites typos. The values should come from one shared, named definition so every use agrees on what each code means.

Right now DataUtil fills in a new goods line with setSxjjfs("2"). The weigh-label parser, the scale sender, the goods query, the label and sale-goods entities and the barcode lookup helper all test the same field against hard-coded "0", "1" or "2". From the switch cases and comments I read "0" as weighed and "1" as the count/amount-priced case. "2" is the ordinary default that WeighLabelUtil also assumes when priceMethod is missing. Nothing ties these copies together, so a reader has to guess what each literal means.

I want named constants in MType.PriceMethod (WEIGH, NUM, NORMAL) and to use them everywhere. Here that means DataUtil sets NORMAL instead of "2". The constants need to be compile-time String constants, because they are used as switch case labels elsewhere.

Behaviour must not change. The same literal values should land in sxjjfs, and the null handling in the equals calls should keep the constant on the left. A test should check that the goods info built here still carries "2".